Every screen that shows ads reads its stored ad settings through a class called ViewDragCallback. The name says nothing about ads, so anyone touching ad code, like the keyboard-selection screen, is misled. The ad-settings loader should carry a name that matches its job.

In SelectKbActivity, onCreate calls ViewDragCallback.loadAdPrefs(this) and uses adsEnabled to decide whether to set up the ad template. HomeFragment, ParcelReader, ScreenHelper and TestThemeActivity also go through ViewDragCallback.loadAdPrefs or getInstance. The class is abstract and also holds view-drag methods such as clampViewPositionHorizontal, a font-callback base that FontCallback extends, and the suppressLayoutAvailable flag. Its name matches none of what the app actually uses it for. I rename the class to AdPrefs and leave its members alone. Splitting the ad loading into its own class would be cleaner, but then FontCallback's superclass and the abstract methods would need reworking. A rename keeps behaviour identical.

Everything that refers to the class has to change together or the build breaks. That covers the imports and calls in this activity and the other callers, FontCallback's extends clause, both constructors, and the AdConfig doc comment. I also add a class comment saying which members the app relies on. The Robolectric test moves to AdPrefsTest. It should still check that the first loadAdPrefs returns everything false. After the main looper idles, "idloaded" should be set and getInstance should return enabled, adsEnabled and useBanner as true.